Several generated-style serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(), which ties plain serialization code to an unrelated Compose utility class. They should return the empty serializer array that kotlinx.serialization itself provides, so these serializers depend only on the serialization library.

Right now NetworkNotPredicateModelSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct value. The trouble is where it comes from: a Compose utility holder that has nothing to do with serialization. The same pattern appears in many sibling serializers, including ActionListSerializer, TintSerializer, ScenarioSerializer and PaletteSerializer. kotlinx.serialization already exposes a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is the natural source. I prefer it to allocating a new empty array on each call.

The fix is one import plus one changed return in each serializer, and behaviour should not change. I need to confirm that the EatsComposeUtils import is still needed elsewhere in each file before I remove it. After that, EatsComposeUtils.emptyArray may have no callers left, which is worth checking. A test should assert that typeParametersSerializers() returns an empty array.